In the notice (gonggao) dialog, tapping the notice that is already selected should switch the detail pane back to that notice's picture. Today the second tap does not bring the picture back, so players are stuck in the text view until they pick another notice.

When notice data arrives, NoticeListDetailView stores it in mActiveListData and sets the detail layout to CONTENT_MODE. It never rebuilds mListString. The tap-again path probably looks up the picture in mListString, which is empty or stale for these notices, so there is nothing to show. I will rebuild mListString from the notices' sImgUrl each time a non-empty list arrives. Clearing it first matters because a later list, such as the network result after the cache, replaces the data, and old URLs must not remain. I will skip empty sImgUrl values. That can leave mListString shorter than mActiveListData, so I still need to check how the toggle indexes into it.

The test should open the dialog and select the second notice, then check that its maintenance text is shown. Tapping the same row again should make the ScrollView holding the text GONE. Unity should also receive a second "event:switch" before "close:close dialog".